The service registry still advertises implementations for services that are being retired: AccountActions, LinkHandler, ShareUriProvider and ShareDeferredProvider. Each still reports an implementation count, so anything that asks the registry how many implementations exist gets an answer for a service that should no longer be offered. The registry should stop listing these four services. The counts for every other service must stay exactly as they are, so that the registry matches what can actually be provided.

The registry has a `when` over service classes that maps each interface to a number, probably the count of registered implementations. AccountActions maps to 1. LinkHandler, ShareUriProvider and ShareDeferredProvider each map to 2. The companion registry also has a branch for `com.ss.android.application.social.account.e` that returns `com.ss.android.buzz.social.e()` at index 0. That class name is unclear, but it sits in the same account package, and it is being dropped alongside these entries. If the count side keeps saying an implementation exists after the factory side stops producing it, a caller that loops up to the count would get null back where it expects an instance.

I could leave the entries and set their counts to 0. Deleting them is cleaner, though, and it keeps the map to services that really exist. I still need to check what the `when`'s fallback branch returns for an unknown class, so that an absent entry behaves the same as "no implementations" and does not throw. I also need to check whether the factory branches for LinkHandler, ShareUriProvider and ShareDeferredProvider have to go at the same time, and whether any caller still looks these services up by class.

The neighbouring entries must stay untouched. ShareUriFetcher stays at 2, AccountSessionHolder at 1, SendCodeDialogFactory at 2 and ShareTitleProvider at 1. A test should check that each of the four removed classes now resolves through the fallback. It should also confirm that a few of the remaining services still report their existing counts and still produce their instances.